Robolectric tests leak process-wide state into later tests. The live channel state in SearchCache survives from one test to the next, so several test classes have to reset it by hand in their tearDown, and any test that forgets can affect whatever runs after it. The preferences behind PrefsStore also persist across tests. The cleanup that already runs at each test's end should reset both, so every test starts clean without per-class boilerplate.

At each test's end, the ProcessEnd shadow already closes the open activities and cleans up after them. It clears the home row's view pool, waits for PlayRecordManager's pending writes, empties AppDatabase's tables and drops the ZxingUtils QR cache. Two other singletons escape it. SearchCache.cachedState holds a LiveChannelRepository that lives for the whole JVM, and SearchDialogTest, PlayerActivityTest and CatchUpTest each replace it in tearDown. PrefsStore opens its preferences once, in the first test's app directory, and nothing empties them.

I'll move the channel reset here and delete the three tearDown copies. Ordering matters. A fresh LiveChannelRepository probably reads its bookmarks from the database, the way AdJumpConfig builds it at process start. So it must be created after clearAllTables has finished, or it would load the last test's bookmarks. I only replace it when cachedState is non-null, so a test that never touched live channels doesn't build a repository for nothing. For the preferences I check PrefsStore.prefsHolder.isInitialized() before calling getPrefs().clear(). Otherwise the cleanup itself would open preferences that no test asked for. The QR cache is different: it is tied to this test's app directory, so dropping it is still right. The preferences live in the first test's directory and are shared, so clearing them fits better than dropping them.

A test should set a preference and a channel bookmark, and a later test should check that both are gone. It should also confirm the new repository holds no stale bookmarks.